Every voice comment upload creates a new OBS client that is never closed. Its connections and other resources stay open after each upload, whether the upload succeeds or fails. On a screen where users record many voice comments, these pile up. Each upload should release its client once it finishes, on both success and failure paths.

In the AsyncTask's doInBackground, an ObsClient is built from recordData's ak, sk, token and endpoint. It calls putObject with the bucket, the amr name and the recorded file. If the result is non-null, it derives finishedUrl from it. If anything throws, the catch block reports the failure through postVoiceComment and calls clearReplyTarget. In neither path is the client closed, so whatever it holds open is probably left alive until garbage collection.

I'll move the declaration out of the try so the variable is visible afterwards. Then I'll add a finally block that closes the client when it is non-null. It can still be null if the constructor throws. I'm choosing finally over closing at the end of the try so the failure path is covered too. I'm not using try-with-resources because that would need the client declared in the resource header, and I'd rather keep existing behaviour, including the catch, unchanged. Any exception from close is swallowed so it can't replace finishedUrl or escape doInBackground. A test should check that close runs after both a successful and a throwing putObject, and that the returned value is unaffected.